The offer dialog's view setup repeats the non-null assertion on the offer `data` at every use, including inside the FAQ observer. That makes the code noisy and hides the fact that the dialog cannot work without an offer. I want the offer asserted once, with everything after it reading plain, non-null fields. Title, description, terms link, image loading and the FAQ-to-listener behaviour must all stay exactly as they are now.

Right now `onViewCreated` writes `data!!` for the title, the description, the `lnktxt` check and assignment, both halves of the `imgLn` check, the Picasso load, and the `faq.key == data!!.lnk` comparison inside the `mHelpData` observer. Each one is the same assertion on the constructor's nullable `Data?`. So the question "what if there is no offer" looks like it is answered many times, when in practice the first failing one decides it. I plan to shadow the property with a local `val data = data!!` at the top of the method and drop the `!!` everywhere after it. I prefer that to leaning on smart casts of the property. The local makes the non-null contract explicit in one place, and it gives the observer lambda a captured non-null value, so nobody has to think about whether a smart cast holds there.

The one behavioural shift is small. A null offer now fails on the line right after `super.onViewCreated`, before the terms and close click listeners are attached, rather than a few statements later. Either way the failure happens during view creation, so nothing a user could reach changes. The branches stay the same: the terms link shows only for a non-empty `lnktxt`, the image loads only for a non-blank `imgLn`, and every FAQ entry with a matching key calls `onOfferDialogApply`. A check should probably pin those three behaviours down before and after, with the listener firing once per matching key.